CBC encryption and decryption in the AES helper do not work together. Data it encrypts cannot be decrypted reliably, and decrypting Bluetooth payloads with the stored key fails. Both directions need to use the same fixed IV so payloads exchanged with the device round-trip.

Both the encrypt path and the decrypt path get a cipher from `Cipher.getInstance(CipherModeCBC)` and call `init` with only the key. On encryption, the JCE provider then probably picks a random IV. That IV is never kept or sent, so the receiver cannot reproduce it. On decryption, CBC without parameters is normally rejected at `init`. The exception is caught, the stack trace is printed, and the caller gets nothing useful. The key comes from `SpUtil.getInstance().getBtKey()`, so this is probably the Bluetooth link.

I'll pass an explicit `IvParameterSpec` of 16 zero bytes in both `init` calls, adding the import. A zero IV is the convention that needs no protocol change. I still need to confirm that the peer device uses the same IV. The alternative is to read the IV from `cipher.getIV()` and send it with the ciphertext, but that would change the message format the device expects. I also need to check other callers of these methods. A test should encrypt and then decrypt with the same key and get the input back. If the device's expected ciphertext for a given input is available, the test should compare against that too.